The network check screen builds its list adapter from a class with an unclear name, o000o00, and calls methods named o000o00 and oo0oo00 that say nothing about what they do. Anyone maintaining this fragment has to guess that these register an item binder and set the list contents. The adapter setup and data update should read plainly, using the recycler adapter library's documented API, with the list behaving exactly as it does today.

Right now NetworkCheckFragment lazily builds multiTypeAdapter as an instance of the unclearly named o000o00. It calls a same-named method to bind StringPair items to WifiDeviceAdapter. In the observer it passes the new list through oo0oo00, then calls notifyDataSetChanged and scrolls renderedIn to itemCount - 1. Going by that usage, the class is probably the MultiTypeAdapter from com.drakeet.multitype. The one call is probably register and the other the items setter. So I am switching the import to MultiTypeAdapter, using register(StringPair::class, WifiDeviceAdapter()), and assigning items = list. Adding a local alias would only hide the unclear names, so I am not doing that. The two old imports go, since nothing else here needs them.

The mapping is an inference, so before committing I still need to confirm that MultiTypeAdapter is on the classpath in a version that has register with a KClass and a mutable items property. I also need to check that WifiDeviceAdapter extends that library's delegate type, which is probably part of the wider set of files changing. The notify and scroll calls stay as they are. A test should check that after posting a list, itemCount equals the list size and every row is bound through WifiDeviceAdapter.